The calendar screen's view model no longer matches the shared base view model, whose request helper for list responses now works differently. Its three list requests (club groups, distance ranges, activity categories) still use the old call shape. Each also repeats the same code to check the response, parse the list, detect a 401 and show error text. I want these requests to go through the shared helper's response handling instead, so the calendar screen builds again and handles errors the same way as the rest of the app. What each request publishes, and when, should stay the same.

Today CalendarViewModel makes three list requests: getClubGroupList, distanceRangeList and activityCategoryList. Each one calls launchWithComposeWithBaseResponseList with requestCall and successCall lambdas and then does everything by hand. It checks isSuccessful, reads body(), tests success == true, parses with ResponseHelper.parseResultList and a class token, and on failure puts baseResponse.message into errorMessage. When the HTTP call fails, it turns the error body into a string with stream2String and searches it for "401". On a match it calls startLogin only if DataStoreUtils finds a stored "user_info" string, and it sets "请先登录" either way. Any other error body goes to errorMessage as raw text. The category request also passes a requestErrorCall whose two branches both set the exception message.

The shared BaseViewModel helper has changed. It now takes a type parameter with block, success and error lambdas. The other view models are being moved to the same base API in this pass: errorMessage is read as a property instead of through getErrorMessage(), and list callbacks use isEmpty(). So this file is stale, and the near-identical block copied three times is the real cost. I'll pass the entity type explicitly, such as CommunityCategoryEntity, DistanceRangeEntity and ActivityCategoryEntity, so the helper can parse without the class token. In success I only assign the LiveData, and in error I forward the string to errorMessage. That lets me drop the TextUtils, ResponseHelper and DataStoreUtils imports.

I could keep a private helper in this file that holds the old 401 and parse logic. That would keep a fourth copy of code that belongs in the base class, and the helper's new shape exists so callers stop doing this. What I still need to check in BaseViewModel is that its handling matches what these callers did. That covers whether it tests success == true, whether the 401 path still calls startLogin only when stored user info exists and sets the login prompt, and whether request exceptions, like an unresolved host, reach the error lambda.

The small differences between the three requests have to survive. The club group list still uses postValue while the others assign .value directly, and I'll keep the comment saying so. The distance list still changes only on success, so on failure it keeps its previous value. The category request keeps isShowDialog = false. The no-network branches stay as they are: the first two set noNetworkMessage, and the category one sets errorMessage.

One edge case is nulls. The old category code wrote data ?: emptyList(). The club group code could post a null list if parsing returned null. Now each success lambda assigns whatever the helper gives it. Whether that can be null depends on the helper's signature and needs a look. If the helper can hand back null, the category list needs its empty-list fallback kept. Observers of these LiveData values should be checked against that answer.

Tests should drive each of the three requests against a fake repository. A successful response should fill its LiveData: the club list through postValue, the other two directly. A response where success is false should put the server message into errorMessage and leave the distance list unchanged. A 401 error body should produce "请先登录" and start login only when user info is stored. With no network, each request should set its own message field and make no repository call.